The More menu dialog fragment no longer builds against the current home menu and view model APIs: the state listener interface, how a chosen menu item is performed, and the adapter's update call have all moved or been renamed. It needs updating to build and behave as before.

Right now `MoreMenuDialogFragment` implements the listener nested as `HomeMenuAdapter.StateListener`. When a click arrives with `type >= NONE`, it logs the click and calls `performMenuItem(type)` on its `HomeViewModel2` instance. It also pushes each `moreMenuItems2` emission into `buttonAdapter.update(items)`, collecting only while the view lifecycle is STARTED. All three references are out of date. `StateListener` is now referenced directly rather than through the adapter class. `performMenuItem` is reached through `HomeViewModel2` itself rather than the instance. The adapter's method is `updateItems`. Many other fragments are being adapted to renamed members in the same way, so this is alignment work, not a redesign.

I keep the logic the same: the `type >= NONE` guard, the log line and the repeatOnLifecycle collection. After the change the local `val viewModel = viewModel` inside the click handler is probably unused and worth a look. Other implementers of the listener and other callers of `performMenuItem` and `update` probably need the same edits. A test should check that clicking a non-negative type still performs that item and that emissions of `moreMenuItems2` still refresh the adapter.